In the spam/rules dialog, the redirection email field is validated even when redirection is turned off. An empty or unused field is then marked red and the dialog will not close. Validate the redirection addresses only when the redirection option is checked.

Today the validation routine always splits m_txtRedirectionEmail's text on ";". It runs each part through CL_Validate.isEmailValid, and any failure turns the field red and sets bOK to false. An empty text probably splits into a single empty string, which fails validation. So a user who never enables redirection still gets a red field and a blocked dialog. The field's content only matters when m_chkRedirection is selected, so I wrap the split-and-check loop in that condition. I keep the background reset to white before it, so turning the checkbox off clears a previous red mark.

I considered skipping blank entries instead. That would still reject garbage left in a disabled field, and it would quietly accept an empty list when redirection is on, so gating on the checkbox is the clearer rule. When the box is checked, behaviour is unchanged, including empty entries from stray separators still failing.

A test should clear the field with redirection unchecked and close the dialog. It should then assert that the spam-exclusion parameters CHKSPAMEXCLUDESREDIRECTION, CHKSPAMEXCLUDESORIGINAL and CHKSPAMEXCLUDESDELETE come out as false, true and true.